Several custom device views name their fixed-width dimension constant with a misspelling ("WIDHT"), starting with the curtain track view. The typo makes the code harder to read and search. The constant should be spelled correctly everywhere, with no change to sizing or behaviour.

In CurtainTrackView, the view's fixed width of 268 dp sits in a private static final int whose name is misspelled as WIDHT_DP, next to a correctly spelled HEIGHT_DP. init() multiplies it by the display density to build LinearLayout params. The same misspelling recurs in the other device views: tilted screen, projection roller shutter, pergola, garage doors, dual roller shutter, awning valance and dynamic venetian blind. Anyone grepping for WIDTH_DP misses all of them, so I want the spelling consistent across the whole family.

This is a pure rename. The constants are private and used only inside init() in each class, so changing the declaration and its single use in each file is enough. Values stay as they are, including the one that holds MATCH_PARENT rather than a dp count. I should still search the project for any remaining WIDHT occurrence before finishing. No new test is needed, since behaviour doesn't change and a successful compile confirms nothing still references the old name.